When the payment backend answers with a status other than "success", the payment creation flow does nothing and the user sees no feedback. The user should see a failure message instead, so they know the payment did not start.

Right now, in GeboPaymentCreator, the response's "status" is read with optString and compared case-insensitively to "success". On success I pull txn_id from "data" and post a PaymentFlowTask to the UI thread. Any other status falls through silently, and only exceptions reach the user, through ExceptionToast. A failed status or an absent one (optString gives an empty string) therefore leaves the screen unchanged, and the user may keep waiting or tap again.

I mean to add an else branch that posts a PaymentFailureToast with the parsed jsonResponse and mode 2. That way the toast can probably show whatever message the backend sent. I'm keeping this apart from ExceptionToast because a backend-reported failure is not an exception. The same silent gap exists in PaymentFlowTask and in both branches of CreatePaymentTask, so those get the matching fix. How PaymentFailureToast handles mode 2 when the message field is missing still needs a look. A test should check that a non-success status shows exactly one failure toast and starts no payment flow.